The news-channel tests in NewsBJobsTest still swap newslist's list-fragment provider for a hand-written empty one. The 时政要闻 and 专题 tabs therefore open a blank page in tests, not the real news list. The newslist provider is probably part of the test build now, so this workaround only hides real behaviour. It also copies the whole provider interface, so any signature change there breaks the test file. The tests should route to the real list-fragment provider for those tabs, and the test file should no longer carry its own copy of that service.

Right now the helper that seeds the Dingyue_list columns does more than create rows. After adding 时政要闻 (2637) and 湘政 (2630), it writes a RouteMeta for "/newslist/news_list_fragment_service" straight into ARouter's "routes" warehouse through CoreTestApp.warehouse. That RouteMeta points at OutNewsListService, a class at the bottom of the file. It implements INewsListFragmentService and returns a bare Fragment() from both fragment factories. It throws UnsupportedOperationException from createAdapter and createModelFactory, and returns empty lists from the two converters. The comment beside it explains why: the service was out of the build, so an empty page stood in for it.

That reason no longer seems to hold. I think the newslist module's provider is now registered normally, so this override hides the real one and the tabs only render an empty Fragment. The stub is also fragile. It restates every method of INewsListFragmentService with its full parameter list, including newNewsListFragmentFromArgs with its eleven arguments. Any change to that interface means editing this test file. Keeping a stub that throws from createAdapter and createModelFactory could also make a later test fail confusingly if it touches that path.

I could keep the stub and just update it, or only skip the registration when the real route exists. Both keep a parallel copy of the interface and a manual write into ARouter internals, which is the part I want gone. So I will drop the registration and the whole OutNewsListService class. I will also drop the imports that only they used: INewsListFragmentService, NewsListParams, RouteType and RouteMeta. The androidx Fragment import stays in the file. I still need to check whether Fragment and RecyclerView are used elsewhere, so neither ends up dangling or missing. I also need to confirm the real provider really resolves under the test app's ARouter setup. If the route is missing, the tabs would fail to build a fragment and the tests that open them would break. The column seeding itself does not change.

Afterwards the tests that open the 时政要闻 or 专题 tabs should still pass, now backed by the real list fragment. That fragment may load data or touch NewsDBHelper tables, so I should watch for new network or database side effects in Robolectric. A useful check is that the fragment placed for those tabs comes from the newslist provider rather than being a plain Fragment.